The RecyclerView adapters in this module (the chat expert adapter, the appointment adapter and the call record adapter) use opaque parameter names such as `viewGroup`, `viewHolder` and a bare `i`. The same `i` is used for the view type in one method and for the list position in another. That makes `bindHolder` and `newHolder` hard to read and easy to misuse, especially where `i` sits beside other loop indices like `j` and `k`. We want the parameters to carry the conventional RecyclerView meanings, so readers can tell a position from a view type. Behaviour must stay exactly the same.

Today `ChatAdapter` overrides `onCreateViewHolder(ViewGroup viewGroup, int i)` and `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)`, and each forwards to a public helper, `newHolder` or `bindHolder`, that reuses the same names. In `newHolder` the `i` is a view type, and it is passed along but never used. In `bindHolder` the `i` is an adapter position. It indexes `fragment.expertList` many times: for the image, name, consult count, area, the `msg` introduce list, `title` and the `specialty` join, and it is also passed to the `ExpertDetailClickListener`. One letter carrying two unrelated meanings in the same class is the whole problem. In `bindHolder` it also sits right next to inner loops over `k` and `j`, which makes `expertList.get(i).msg.get(k)` easy to misread as a typo.

The fix is to rename parameters and nothing else. I'll use `parent` and `viewType` for creation, and `holder` and `position` for binding, which matches the names RecyclerView itself uses for these callbacks. I considered a bigger cleanup, such as pulling `fragment.expertList.get(position)` into a local the way `YuYueAdapter` already does with `counselorInfo`. That would be a real readability gain, but it changes the shape of the method and mixes a refactor into what should be a pure rename. I'd rather keep this pass mechanical so it can be checked by eye, and do the local-variable extraction separately if anyone wants it.

Java parameter names are not part of the method signature. The `@Override` annotations stay valid, and anything that calls `bindHolder(holder, int)` or `newHolder(ViewGroup, int)` positionally is unaffected. The risk is missing one occurrence: a leftover `i` would not compile, because once the parameter is renamed there is no `i` in scope in `bindHolder`. The loop variables `k` and `j` must keep their names, because they index `msg` and `specialty`, not the list. The `ExpertDetailClickListener` still receives the same integer, and the inflate call still uses the same parent with `attachToRoot` false.

For consistency I'm applying the identical rename to `YuYueAdapter` and `CallRecordAdapter`, which have the same delegate structure. There `bindHolder` keeps its descriptive holder parameter names (`yuYueViewHolder`, `callRecordViewHolder`), and only the index becomes `position`. The click listeners (`YuYueDetailClickListener`, `YuYueDialClickListener`, `CallRecordDetailClickListener`, `CallRecordCheckClickListener`) receive the same value as before. The listener classes probably store the index under their own field names. Those are worth a look for the same naming issue, but they don't need to change for this to compile.

One existing behaviour stays as it is. Each adapter passes the bound position into a click listener instead of reading the holder's adapter position at click time. That is separate from naming, and I'm deliberately not touching it here.

No automated behaviour test is really needed, because the compiled bytecode logic is unchanged. A quick check that all three adapters still compile and render would do. That means experts with and without `msg` entries (the introduce layout shows and the fallback `title` is hidden, or the reverse), and a `specialty` list joined with the "  |  " separator and no trailing separator. Tapping an item should still open the detail for the tapped entry, which confirms `position` reaches the listeners unchanged.